When a free user has time-limited VIP access, the word detail screen should show the remaining time and count it down live. When the time runs out, the user should get the free_tip5 message, the countdown should disappear, and the stored free time should be cleared. This behaviour needs to be pinned by a test so it doesn't quietly break.

The detail test class checks favourites and tapping words, but nothing checks how the screen handles limited free VIP time. The matching checks for the home screen and the review round's pages are being written alongside this one, so the detail screen should get the same coverage. I still need to confirm that the detail layout exposes remainTimeView and remainProgressView, and that its countdown drives both the toast and the clean-up.

For the test, I seed limitedVipTime with "3500" so the whole countdown runs out inside the test. Some time can pass before the first render, so I accept either "00:02" or "00:03" for the first value. Because the mm:ss strings have a fixed width, comparing them as strings is enough to show that the text drops after about 1.1 seconds. I don't idle for one fixed stretch, because tick timing could make that flaky. Instead I poll in 50 ms steps, up to 100 times, until a toast appears. Then I assert three things: the toast text is free_tip5, the time view is GONE, and the preference is null, so expired time is not picked up again later.